Font selection for Arabic is keyed on the wrong settings field. The bindings test whether `searchText` equals "ar" to choose `regularFont` over `boldFont`, so the font follows what the user types in search instead of the app language. The font should follow the selected language.

Right now, in `GarbageListBinding`, when a bit of `0xa` is set in the dirty flags, `settingsValue` is read from `settings.searchText`. It is then compared with "ar". A match sets `0x20` and picks `regularFont`. Anything else, including a null value, picks `boldFont` for `nameText` and `emptyText`. That is a wrong-field bug: the font depends on whatever text happens to be in search, not on the language. The fix is to read `settings.language` instead and keep the rest of the flag logic as it is. The comments should say "language" too.

The same mistake repeats in the other bindings that pick fonts (main drawer, question list, settings, charts, person), and the field should be switched in each one so they all behave the same way. I'm keeping the null-safe equals check, so a null language still means non-Arabic. A test should check three cases: language "ar" gives `regularFont`; "en" or null gives `boldFont`; and with search text set to "ar" while the language is "en", the font is still `boldFont`.